The task-callback handlers in CityPage and the other pages switch on bare integers from 1 to 5 for the task lifecycle states. Nobody can tell which number means start, progress, success, failure or exception without digging into the IO library. The handlers should name these states explicitly, so they are readable and stay correct if the library's values change.

In CityPage.handleTask the switch on operation uses literals. Cases 1 and 2 show the loading page. Case 3 reads task.getData() as a string, parses it and posts a message to mUIHandler. Cases 4 and 5 show the loading result. The meanings exist only in my head or in scattered comments, and the comments in the sibling pages even disagree about which codes they cover. The IO library already has an IEvent interface in com.raldero.io.base, and it probably defines named constants for these states: OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION. I'll import it and refer to those constants rather than add local constants, which would just copy the library's values and could drift from them.

Behaviour should not change, so I need to confirm in IEvent that the constants are compile-time ints equal to 1 through 5 in that order. Otherwise the case labels either won't compile or will quietly remap branches. The same replacement goes into CarsView, ModelsBrandPage, ModelsDealerPage, ModelsDetailPage, ModelsListPage, ModelsConditionPage and ModelsConditionsResultPage. Each page keeps exactly the cases it handles today. A test that fires each operation value at handleTask and checks which page-info view method runs would pin down the mapping.